The button content lambdas in this composable slot class do not line up with what the Material buttons actually hand them. Every TextButton, Button, OutlinedButton and CsxsLanhuFilledButton branch casts its receiver to a project-local scope type, but the button composables supply the standard Compose row scope. Whenever one of these buttons is composed, the cast can fail before the label renders, so the screens that use them break. The content lambdas should take the standard row scope as their receiver, so every button variant renders its content correctly.

Today `ComposeSlotLambda` is a single `Function3` that picks a body by index. Each button branch (TextButton in cases 1, 4, 5, 7, 8 and 20; Button in 10, 11, 18, 19, 21 and 28; OutlinedButton in 9, 12, 22 and 27; CsxsLanhuFilledButton in 13; and OutlinedButton again in `default`) starts the same way. It casts `p0` to `compose.insets.u1_2`, casts `p1` to `g1.n_2` as the composer, unboxes `p2` as the changed flags, and then passes the receiver to `of.k_2.f` with a name such as "$this$TextButton". What `u1_2` stands for is unclear from its name. What matters is that it is not the type the buttons pass in.

The buttons call their content slot with a `RowScope` receiver. A checked cast to an unrelated type therefore fails as soon as the lambda is invoked. That is probably a ClassCastException thrown before the null check or any rendering happens. The fix is to declare and cast the receiver as `androidx.compose.foundation.layout.RowScope` in every button branch. The composer cast, the flag unboxing and the null-check names stay as they are.

I could instead leave these casts alone and make `u1_2` implement `RowScope`. That would not help, because the object arriving at runtime is the framework's own row scope instance, not something the project builds. I could also drop the cast and keep `p0` as `Object`. That would hide the contract and lose the typed receiver that the body may use for row modifiers. Casting straight to `RowScope` matches what the caller really provides.

The `compose.insets.x1_2` import has to stay. Case 0 is a layout lambda that calls `layout.x(totalHeight, maxWidth, ye.s_2.a, placement)`, and it probably still uses that type. I also leave alone the branches that are not button content, such as 2, 3, 6, 14 to 17 and 23 to 26, since their receivers are something else. The `default` branch needs attention. Per its comment, it serves index 29 and any out-of-range index and shows the OutlinedButton label rather than failing. It gets the same `RowScope` cast, so that fallback keeps working instead of failing at the cast.

This is not confined to one file. The same receiver mismatch appears in `ButtonContentLambda`, which casts to a `ButtonScope` type, and in `DownloadScreenLambda` and `FlashSaleContentLambda`, which also cast to `u1_2`. All of them switch to `RowScope` in the same way. Once that is done, I still need to check whether anything in the project uses `u1_2` or `ButtonScope` as a button receiver. If nothing does, those imports can go wherever they become unused.

A test should build a `ComposeSlotLambda` for each button index and invoke it with a `RowScope` instance, a composer, and a flags value. It should assert that no ClassCastException is thrown. It should also pin down that a null receiver still reaches `of.k_2.f` with the expected "$this$…" name, and that an out-of-range index goes through the `default` branch and accepts a `RowScope` receiver like the others. A composition-level check would show the buttons' labels actually appearing on screen.